Moving between tutorial pages calls overridePendingTransition with hard-coded numeric IDs (2130771984, 2130771985). Those numbers belong to one build's generated resources and can silently point at the wrong animation, or none, after resources change. The transitions should always use the intended enter animations.

Right now the first tutorial page's click handler starts TutorialActivityTutorial2, calls overridePendingTransition with 2130771984 and 2130771985, and then finishes. The listeners for the second and third pages do the same when going forward or back. Those numbers only match the compiled resource table by chance. Any new or reordered resource can shift them, and the shared transition pair breaks without a compile error. The right fix is to refer to the generated symbols R.anim.enter_from_left and R.anim.enter_from_right and import com.galrifen.game.R. I am not keeping the literals behind named constants, because those would go stale in exactly the same way.

Every call site that uses this pair has to change together so the tutorial pages stay consistent. Other files probably contain the same literals and need a search. I also need to confirm that both anim resources exist in the R package of the app module, because the build will catch a missing name. No behaviour changes beyond which animation gets resolved. A check could start each page transition and assert the expected anim IDs. In practice, a successful compile plus a manual look at the animations is enough.